In the card transaction history filter screen, tapping a status toggle changes the active filter at once, even if the user never presses apply. Leaving the screen should not alter the real filter. Toggles should only affect the form until apply is pressed.

Right now each FilterButtons callback in CardTransactionHistoryFilterFragment assigns the checked value straight to viewModel.filter.optionOne, optionTwo or optionThree, then calls validateFilter(). So the shared filter object changes before apply is pressed, and backing out leaves partial edits in the view model. The composable already receives optionOne, optionTwo and optionThree as state holders. The fix is to write the checked value into those, so optionOne.value = checked and so on. That keeps the edit local to the form and still drives recomposition of the buttons.

I still need to check a few things elsewhere. validateFilter() probably reads viewModel.filter, and it should read the local state instead, or it will judge stale values. The apply handler must copy the local values into viewModel.filter, and the local state should be seeded from the current filter when the screen opens. A test should toggle an option, leave without applying, and assert that viewModel.filter is unchanged. It should also confirm that the apply button's enabled state follows the local toggles.